On the class course list screen, a reload that returns no forecast (upcoming) courses leaves the forecast section as the previous load left it. Stale upcoming courses can stay visible and out of date. An empty forecast result should hide that section and clear its entries.

Right now, when the response comes back with result code handling and the forecast list, I only touch headViewHolder.llForeCourseList and foreCourseListAdapter when foreCourselist is non-empty. In that case I make the section visible and call setList with the list and a learning count derived from courseList. An empty list does nothing at all, so whatever an earlier load showed stays on screen. That includes a visible section still holding old forecast courses. The comment above the check even admits this.

I'll add an else branch that sets llForeCourseList to GONE and also passes the empty list to foreCourseListAdapter.setList. That way the adapter's data matches the screen, and a later non-empty load starts clean. I use courseList.size() directly there, since the existing ternary works out to the same value. The comment needs updating to describe the new behaviour. A test should pin this down: load once with forecasts, then reload with an empty forecast list, and check that the section is hidden and the adapter holds no items.